When the partner unlinks, the app does not reliably carry the unlink through. The link removal triggered by the websocket's LinkDeleted event can be cut short, so no new code appears and later syncing breaks. The removal should always complete, so the user gets a fresh code and the partner disconnection shows up on Home.

Today handleLinkDeleted in WebSocketMessageHandler calls kinderRepository.removeLink(true) directly, on whatever coroutine is handling the incoming frame. Removing the link closes this same socket. Closing it cancels the job that runs the handler, so removeLink can be cancelled at its next suspension point and stop partway. That probably leaves state half cleared, with no new invitation code and no disconnect shown. Now that the websocket service is a singleton that follows the partner link across sessions, the removal must finish. I wrap the call in withContext(NonCancellable + Dispatchers.Main). NonCancellable lets it run to the end despite the socket's own teardown. Main matches how fetchPartnerLink's removal runs, and the view model's once-per-event flags are read and written on Main. Catching the cancellation and retrying would be messier.

The tests need to cover a partner unlinking while the user is in settings. A new code should show, differing from the old one, and another user should be able to accept it. The profile should reach the server again. After going back to Home, a second unlink should show the "Partner disconnected" toast.